The download list adapter and its click listener cast elements pulled from the adapter's item list and from a folder's info list back to the type they already hold. These casts add noise, hide whether the lists are properly typed, and make type mistakes harder to catch when compiling. Reads from these lists should rely on their element types. Adapter behaviour must not change.

Right now the bind path, the selected-items collection and the selection counter all read `items.get(...)` and cast the result to `ItemData`. The bind path also casts `infos.get(ParseUtil.parseInt(item.tag))` to `DownloadInfo`, even though `infos` is already declared as `List<DownloadInfo>`. The click listener in the other class does the same with `adapter.items.get(position)`. Once `items` carries `ItemData` as its element type (I still need to check that its declaration does), every one of these casts is redundant. So I'm dropping them in both places together, and the compiler will then check the element types for me.

I'm leaving alone the casts that convert the untyped `item.data` field: `(List<DownloadInfo>) item.data` in the adapter and `(DownloadInfo) itemData.data` in the listener. That field really is untyped, so removing those casts would take a larger redesign of `ItemData`. The type checks on 101 to 104, the use of `tag` as an index, and the finished-count and progress logic all stay exactly as they are. A test should show that folder and plain rows still bind with the same cover, progress and finished count, that the selection count and selected items are unchanged, and that a click in normal mode still reaches the same `DownloadInfo`.